The code that builds the payment and login URLs uses confusing names. The Base64-encoded client info is called `child64`, the asset reader is `readFromAssert`, and the query parsing uses `Lurl`, `parmas` and `varKey`. Rename these so the code reads clearly. Behaviour must not change.

In the payment setup method, the client description is built as phone type, OS type and screen size joined with "|". That string is Base64-encoded into a local called `child64` and then URI-encoded into the `clientinfo` parameter of the payment URL. `WebActivity` does the same with a public field also named `child64`. The name says nothing about what the value holds, so I'm renaming both the local and the field to `clientInfo64`. That matches the `clientinfo` string the value comes from. I'm keeping this a pure rename. Merging the two near-identical encoding blocks into one helper is tempting, but it would turn a naming cleanup into a structural change.

While I'm in `WebActivity`, I'll also rename `readFromAssert` to `readFromAssets`, and rename `Lurl`, `parmas` and `varKey` in the login-result parsing to `query`, `params` and `keyValue`. `child64` is a public field and `readFromAssert` is a public method, so I still need to search the project for any other references to either name. Tests should confirm that the payment URL and the login body come out byte-for-byte the same as before, and that the `UserID` lookup still works.